The Google SKU adapter implements an interface with a misleading name, unrelated to billing, and it pulls values out of the SKU details through unclear members and raw JSON keys. It should implement the store-agnostic product abstraction that the billing and donation code share, and read each value through the billing library's named accessors. That keeps the code readable and less fragile.

Right now GoogleSkuProduct implements BarcodeBase. Its getId calls skuDetails.a(). Currency, micro-unit price and title come from skuDetails.b through optString or optLong with hard-coded keys such as "price_currency_code". The product type comes from the caller and is never read from the details. The interface name says nothing about billing, and a and b are unclear members to rely on. So I am introducing a Product interface in app.billing.sku and making this class implement it. DonationItem switches its sku field to Product in the same move. I could keep the JSON lookups and only rename the interface, but SkuDetails already exposes getSku, getPriceCurrencyCode, getPriceAmountMicros and getTitle. Those say what they mean, so I am using them. The purchase adapter gets the same treatment.

Missing keys are the edge case. optString gives an empty string and optLong gives 0 today, and I still need to confirm the accessors behave the same. The remaining overrides, such as getPriceAmount and getSource, need a look so they match the new interface. A test should build SkuDetails from JSON and check id, title, currency and micros. It should also check that getType returns the type passed to the constructor, not anything taken from the JSON.